The receipt adapter's component types point at factories in a loose top-level `factories` package, and several of those factories have vague names such as `TotalAndTaxFactory`. The component factories need to live in a proper dorrodex-scoped package and carry names that say what each one renders, so the receipt code is easier to find and maintain.

Right now `ComponentReceiptAdapterType` maps each receipt section to a factory taken from the bare `factories` package. The priced sections, such as ADDITIONAL_SERVICE, ADVANTAGES and INSURANCE_SERVICE, use `DefaultComponentFactory`. TOTAL_AND_TAX uses `TotalAndTaxFactory`, RESERVATION_AND_REMAINING uses `ReservationAndRemainingFactory`, and UNKNOWN uses `UnknownComponentFactory`. The package has no owner prefix, and the factory names repeat the enum constants instead of describing the row each one builds. I am moving the factories into `dorrodex.factory`, next to a `ComponentFactory` interface that creates a `DorroDexComponentViewHolder` from an inflater, parent, items and context. I am also renaming them after what they produce: the total and tax block is a price breakdown, the reservation and remaining block is a payment disclaimer, and the unknown case renders an empty component.

I am leaving the enum constants alone so the code that resolves component types keeps working. Only the factory each constant holds changes. Every other place that imports the old `factories` package probably still needs updating. A test should check that each enum constant maps to the intended factory class, and that UNKNOWN still yields an empty holder instead of throwing.